The sales screen's menu handler does not build against the libraries the project uses. It calls Realm, fragment-transaction and dialog methods by short names that are unclear and do not match those APIs. It also reaches the product search view model through a `.value` accessor the property no longer seems to have. Refresh, saving a draft, opening product search, the draft list, promotions and the product options dialog should all work again. Each should use the standard calls, with the same tags, animations and back-stack behaviour as before.

The menu listener in `SalesMenuListener` drives the point-of-sale actions. `onRefresh` casts `fragment.productSearchViewModel.value` to `MainViewModel` and calls `loadData()`. Saving a draft ends with `realm.P(draft)` and `realm.e()`. The three navigation helpers finish their transactions with `.g()`, and the promo helper uses `.m(...)`. `showProductOptions` calls `F0` on the dialog. The neighbouring listeners and the result handler use the same kind of short names, such as `a_2`, `d`, `n`, `b` and `display`. So this is one sweep to the readable framework API, not a local fix. Judging by the draft-saving block, `P` is the copy-to-Realm call and `e` ends the transaction. `g` is `commit`, `m` is `replace` and `F0` is `show`.

I map each call to the standard method instead of adding extension aliases that keep the old names. Aliases would hide the framework behaviour and spread the unclear names further. For `onRefresh`, the view model is probably now a plain property rather than a lazy holder, so I cast it directly. I still need to check its declaration.

Several things must hold after the change. `commitTransaction` only works if the transaction began earlier in that block, so that start call needs a look. `copyToRealmOrUpdate` needs the draft class to have a primary key. I keep plain `commit`, not `commitNow` or state-loss variants, so timing does not change. The clear-after-write order stays, so the cart empties only once the draft is stored. A test should confirm that refresh calls `loadData`, that a saved draft persists with its cart type and customer, and that the fragments appear under the tags "SearchProduct", "ProductDraftFragment" and "PromoFragment". Only the promo screen goes on the back stack, and the dialog is shown as "ProductExpress".